The presenter's view reference is named `c`, which tells a reader nothing. Every subscriber reaches the view as `presenter.c`. The field should have a descriptive name, `mRootView`, and all callers should use it, so the response handlers read clearly. Behaviour must stay exactly the same.

SplashSubscriber handles the startup response through `presenter.c`. A success with non-null data calls `showCartItem` with the `StartupConfig`. Any other response shows the message only if it is non-empty and always calls `clearCart`. `onError` also clears the cart. The only problem is the name. `c` is a field on the presenter base class, and many subscribers use it: LotteryVideoSubscriber, ChatCallback, JlPublishLastArticleSubscriber and others. So the rename has to land in the base presenter and in every user at once, or the build breaks.

I'm doing a plain rename to `mRootView`. I'm not adding a getter, because the other handlers read the field directly and some, like ArticleDetailsPagedSubscriber, null-check it first. Keeping field access preserves those checks as they are. Every branch in SplashSubscriber stays identical, including the empty-message case that skips `showMessage` but still clears the cart. A test should confirm those three paths still behave the same, and a project-wide search should find no remaining `.c` view references.